The login screen no longer builds against the rest of the app. It still reaches shared state through an `App.instance` holder and field names like `userInfo` and `isEditMode`. It still calls a one-letter toast helper. Other screens, such as the main activity, the today fragment and the registration screen, are being moved to one consistent set of accessors and readable toast calls. The login screen needs to follow the same conventions so the project compiles again and all screens read and write the same shared state. Login, validation and password-reset behaviour must stay exactly as it is.

Today `LoginActivity` validates the email and password fields and shows a short toast for each failure, using the cryptic `ToastUtils.t`. It then calls `MemoryDataSource.login`. On success it writes the result into shared view models reached through `App.instance`. It sets `todayViewModel.userInfo` to the returned data and puts `vip_expired` into `taskCreateViewModel.selectedCount`. It sets `isEditMode` from whether `is_vip` equals 1. It saves the user id and other preferences and blanks the last curve and category. It clears `selectedCategory` and `selectedCurve`, bumps `totalCount`, sets `remainingCount` to -1 and finishes. The forgot-password path does the same kind of validation and toasting. `initViewModelAndData` also grabs `taskCreateViewModel` through `App.instance`.

The problem is naming drift across screens. In the other screens being updated alongside this one, `App` is reached several different ways: `App.INSTANCE`, `App.getTaskCreateViewModel()`, `App.getTodayViewModel()`, and direct `App.taskCreateViewModel`. Those screens all move to the direct `App.taskCreateViewModel` / `App.todayViewModel` form. Their view-model fields are unified on `registerInfo`, `selectedCount`, `editMode`, `selectedCategory` and `selectedCurve`. Their toasts go through `ToastUtils.showShort`, and gravity goes through `getDefaultMaker().setGravity`. This screen has to match, or it references members that no longer line up with what its neighbours use. Worse, it would write login state into a differently named field than the one `TodayFragment` reads, for example `registerInfo` in `jump2Vip`.

I'm keeping this a pure rename rather than restructuring. The repeated `findViewById<EditText>(R.id.et_emial)` lookups are tempting to cache. So is pulling the validation into a helper shared with `RegistActivity`, which repeats the same messages. But that would mix a behaviour-bearing refactor into a change whose whole point is to line up names. Every toast message, every early return and the order of checks stay as they are. The success handler writes the same values into the same logical slots, just under the unified names. The mapping matches what `MainActivity` does on its own login success path: `registerInfo`, then `selectedCount` from `vip_expired`, then `editMode` from the VIP flag.

There are a few details to watch. `onSuccessNull` passes a `String?` straight to the toast. I need to confirm `showShort` accepts a nullable value, or else decide how a null message should be handled. This screen reads `data.is_vip` as a property while `MainActivity` calls `data.is_vip()`. I'll check which form `RegisterInfoResult` actually exposes, since the rename doesn't touch that. The `totalCount` increment uses `?.plus(1)`, so a null count stays null. That is unchanged.

Beyond this file, every remaining reference to `App.instance`, `userInfo`, `isEditMode` or `ToastUtils.t` elsewhere in the project probably needs the same treatment. `App` itself must expose `taskCreateViewModel` and `todayViewModel` directly. The view models must actually carry the unified field names. Layout bindings that reference the old names, if any, still need a look.

A test should pin the observable results of a successful login. `todayViewModel.registerInfo` holds the returned data, and `selectedCount` equals `vip_expired`. `editMode` is true only when the VIP flag is 1. `selectedCategory` and `selectedCurve` are null, `remainingCount` is -1, and `totalCount` is one higher. The activity finishes. For validation, the test should check that an empty email yields "请输入邮箱" and a malformed one yields "邮箱格式有误". An empty password should yield "请输入6~16位数字、字母或字符". A failed login should yield "登录失败" and a failed reset should yield "发送邮件失败". In each of these cases no request is made or the activity does not finish, as before.